The loan statement screen has no way to run straight against the loan backend. Today it only works when a caller hands it loan-listing, id, label and download functions. It should build itself from the loan repository, list only the member's running loans (outstanding above zero) with a readable label, and fetch the statement file from the server. The repayment schedule screen needs the same loan and instalment labels, so the two screens list loans the same way.

StatementViewModel's primary constructor takes four functions without a default: load the accounts, get an id, get a label, and download a file for an id, date range and format; its today function defaults to LocalDate.now(). No caller wires these to LoanApiRepository, so the loan statement job test has nothing it can build from the repository. I am adding a secondary constructor that takes the repository. It filters loadMemberLoans to loans whose outstanding minorUnits is above zero, casts each item to LoanDetails for its loanId, and passes the download straight to downloadStatementFile. I am not writing a separate loan-specific view model because the generic one already handles periods, validation and pendingFile.

AccountsViewModel gets a matching repository constructor, so the label logic goes into a file-level internal loanItemLabel. A LoanDetails item shows product, reference and outstanding. A ScheduledInstalment shows sequence, due date, amount and status. Anything else falls back to toString. Money is written as the currency code plus the plain BigDecimal, with no grouping. The test should check that M1001 lands on LN1, that a period longer than the limit is refused under toError, and that twelve months returns a PDF in pendingFile.